The sensor orientation code is harder to read than it should be. The start routine and the gyroscope path contain statements whose results are simply thrown away. The two sample counters have names that do not say which sensor each one counts. The event handler's parameter is called "values", so the code keeps writing "values.values" and "values.sensor". I want this cleaned up, in the orientation tracker as well, without any change in behaviour: the same warm-up before the initial orientation, the same seeding and integration, the same listener calls.

In its start method, SensorOrientation builds a DecimalFormat that is never stored. It also constructs an OrientationTracker and discards it. On the gyroscope path it calls Math.toDegrees three times on gyroAngles and ignores the results. None of these feed anything. The only use of OrientationTracker in this class is the static remapForOrientation call in onSensorChanged, which needs no instance. So I can drop the throwaway construction, and with it the DecimalFormat import. Before I do, I still need to check the OrientationTracker constructor for side effects, such as registering sensor listeners or touching shared state. If it only sets fields, dropping it changes nothing. If it registered itself, removing it would also stop a stray listener, and that would be a behaviour change worth knowing about.

The counters count and m_count gate the initial orientation. The accelerometer branch only tries to seed once both exceed 30, which means no earlier than the 31st accelerometer sample, and only after more than 30 magnetometer samples. The names hide this pairing; m_count in particular reads like a member-prefix habit rather than "magnetometer". I will rename them accelCount and magCount and keep the comparisons exactly as they are: strictly greater than 30, and checked only when an accelerometer event arrives. Both counters are public fields, so I have to search the project for any outside reads or writes of count or m_count and update those too. The start method resets both to zero, and that reset must keep covering both under the new names, or a restart would skip the warm-up.

The onSensorChanged parameter is a SensorEvent named values, which gives expressions like values.values. I will rename it to event in SensorOrientation, along with the matching @param tag in the Javadoc. OrientationTracker has the same handler with the same naming, so I will rename it there too, so the two classes read alike. Since this is a local parameter, nothing outside the method depends on the name. The rename touches every branch: accelerometer, magnetic field, gyroscope, uncalibrated gyroscope, and gravity in OrientationTracker. I need to make sure no leftover reference to the old name survives anywhere.

I am deliberately not restructuring anything beyond this. The nested "if (...) if (!accelReady)" form, the intentional assignment inside the seeding condition, and the reordering through reorderSensorValues all stay as they are. Folding those in would mix a readability pass with real logic edits and make review harder. The same goes for the discarded toDegrees calls: I could have turned them into stored degree values for logging, but nothing consumes them, so deleting them is the honest choice.

The edge cases are mostly about order. tracker.onOrientation must still be followed by tracker.onUpdate on every gyroscope event after seeding, including the first one. The uncalibrated gyroscope must still integrate without notifying the listener. Taking out the three toDegrees lines between those two calls keeps the call order unchanged. Remapping must still happen before the sensor-type checks, on event.values.

A test should feed a mocked sequence of accelerometer and magnetometer events. It should confirm that seeding does not happen while either counter is at 30 or below, and that it does happen on the accelerometer event after both pass 30. It should also confirm that restarting resets both counters, so the warm-up runs again. Another check should verify that each gyroscope event after seeding produces exactly one onOrientation followed by one onUpdate, and that uncalibrated gyroscope events produce neither.